Several of our Robolectric test classes each keep their own private copy of a small helper that finds a view by id, casts it to a TextView and returns its text as a string. InboxTest, ScheduleTest, HomeworkTest and DashboardTest all read row and popup labels this way, and the copies are identical. The duplication is noise, and any change to how text is read has to be made in every class. We want one shared way of reading a view's text that all these tests use. Every assertion should check the same strings as before.

Today InboxTest defines a private static text(View, int) near the bottom of the class, just above the badge helper. It calls findViewById with the given id, casts the result to TextView and returns getText().toString(). The inbox-row test uses it for the sender initial, the person name, the body and the date. The popup test uses it for the popup name and detail. The private subject helper uses it to read msg_subject from a list child. The other test classes have the same pattern in their bodies: ScheduleTest, HomeworkTest and DashboardTest call an unqualified text(...) in the same way, so each probably keeps its own copy.

These tests already share a helper class, StandIn, which they call for launch, open, waitFor, drawer, screen, signIn and unread. A method that reads text belongs there as a static text(View, int), with the body the private copies use now. I prefer this to a common abstract base test class. The suites already lean on StandIn as a plain static utility, and a base class would add an inheritance relationship to Robolectric test classes for a single one-line method. A static import of the helper would also keep the call sites short. But every other StandIn call in these files is written qualified, so I write StandIn.text(...) to match that style.

In InboxTest, I replace every call with StandIn.text(...) and delete the private text method. The android.widget.TextView import then has no other user in the file, so it goes too, and I tidy the stray blank line before the closing brace. The badge helper stays as it is, because it reads activity.messageCount directly rather than going through a view id. The same substitution is needed in ScheduleTest, HomeworkTest and DashboardTest, including calls inside waitFor lambdas, and each of their local copies has to go. Other test files may have the same helper, so I should search the whole test tree for private text(View, int) definitions.

On edge cases, the shared method has to behave exactly like the copies. If the id is missing, it throws a NullPointerException. If the view is not a TextView, it throws a ClassCastException. An empty string is returned as "" and not null, which the DashboardTest check that tv_time is not empty relies on. I won't add null-tolerance or trimming, because HomeworkTest calls trim() itself on the created-date value, and changing behaviour there would silently weaken assertions.

No new test is needed. The existing suites are the check: every assertion should pass against the same expected strings as before, including the newest-first date comparison in the inbox and the popup contents.